The classes behind the referral payout after an offer completes have vague or numbered names such as OfferCoinsResponseListener2, OfferCodeRequest and NoOpErrorListener2. Nobody can tell from the names that they look up and pay the referrer. They should be renamed so the flow reads clearly. Behaviour stays the same.

When referralFlag is 1, after the coin totals are saved to the editor, this response handler builds an OfferCodeRequest against fetchDataReferral.php. That request carries uid as its code and uses an OfferCoinsResponseListener2 built from the activity, referralCoins and uid. That listener then reads coins and lifeTimeEarning for each entry in the returned data array and fires an OfferCompleteRequest to updateCoinsRefer.php with NoOpErrorListener2. The names say nothing about the referrer, and the "2" suffixes hint at copies of other classes, which makes the chain hard to follow.

I'm renaming each piece after its role: OfferReferrerRequest for the lookup, OfferReferrerResponseListener for handling its response, OfferReferrerPayRequest for the payout call, and OfferReferrerPayErrorListener for its error handler. I'm not merging them with the similarly named generic classes, because that would risk changing behaviour. Here I only swap the constructor calls. The arguments, URL, method 1 and EmptyErrorListener stay as they are. Every other reference to the old names still needs a search. A test should confirm that the referral request still fires only when the flag is 1 and still carries the same parameters.